When the app's process is lost in the background and the dialer screen is restored, the fragment forgets which search query or single lead it was opened for. A campaign then runs against the wrong set of leads. After a restore, the dialer should keep the same query and lead it was opened with.

DialerPlusFragment keeps queryString and singleLeadMdid in statics that newInstance sets. After the process dies, those statics go back to their initial empty strings. onAttach already recovers campaignService from the host DialerPlusActivity when it is null. Nothing recovers the query or the lead, though, so a restored fragment behaves as if it had neither and starts a campaign over everything. The host was started with extras under "queryString" and "SingleLeadMdid". Inside the same null-campaignService branch of onAttach, I'll read those back from host.getIntent().getExtras(), defaulting to "" and guarding against null extras. I'm not moving everything into fragment arguments, because that would change newInstance and its callers. It's probably worth a look whether every caller does start the activity with those extras.

In the test, loseTheProcess only nulls the repository fields, which leaves the query and lead from the first run in place and hides the bug. It should also reset queryString and singleLeadMdid, to "" because they are String fields, and null the rest as before. The restore test should then assert that the active campaign still has exactly one lead, the one it was opened for.